Commands sent to the audio service are bare integers (2, 4, 5 and so on) scattered across the video player, call handling, audio player screen and fragments. Readers can't tell which command is meant without checking the service's switch. We want every sender and the receiver to name commands readably so they can't drift apart.

Right now audioPlayPause calls setAudioServiceCMD with 2 to resume and 4 to pause, and a comment explains the numbers. The service's onAudioServiceCMDChanged switches on 0 through 11 with short trailing comments. TransferService, AudioPlayer and BaseFragment repeat the same literals. Nothing but memory ties a sender's number to the receiver's case. I'll use named int constants grouped under AudioPlayerDataCenter and keep setAudioServiceCMD's int signature. The switch needs compile-time constants, so static final ints work. An enum would mean rewriting the listener signature and every call site.

One thing that isn't obvious: resuming sends PREPARE, not PLAY. The old comment only hints at that, so I'll say it outright at the call site. The idea is that PREPARE restarts the paused player where it stopped, though runPrepareAudio still needs a look to confirm it. Every sender and the service switch need updating together. A test should check that each constant keeps its old numeric value and that pause and resume still map to PAUSE and PREPARE.